The settings screen does not work. Its view fields (avatar, name, play switch, cache size) are never connected to the layout, so they stay null. Tapping any of the settings rows does nothing. The screen should show the user's data, and every row (profile, bindings, password, update, feedback, clear cache, about, logout) should respond to taps.

In OwnerSettingFragment the fields user_photo, user_name, playSwitch and cache_size are plain declarations. Nothing assigns them, so the Glide call that loads the avatar into user_photo has a null target. toSettingBlock switches on view.getId(), but no listener ever calls it. The same pattern shows up in many fragments in this module: HomeOwnerFragment, OwnerUserInfoFragment, BindManageFragment, HomeFragment and others. It looks like ButterKnife bindings were lost across the board. The base fragments probably already call the binder, but that still needs a check.

The fix that matches the rest of the codebase is to put back @BindView on each field with its layout id, and a single @OnClick carrying every row id on toSettingBlock. Hand-written findViewById and setOnClickListener would also work but would not match the other fragments. Every id passed to @OnClick has to exist in the layout, or binding fails at runtime. A test should open the screen, check the fields are non-null, and check that each row is routed to its switch case.